The fetch result consumer still creates the generic result handler itself when it posts to the view model's result. The other consumers now deliver the shared concrete API response model, so this one is out of step. It should post that same response type on the success, non-200 and stream-error paths, with the code, body and error unchanged, so observers get one consistent result type.

Right now `accept` in FetchResultConsumer builds a `ResultHandler` directly in three places. A 200 response gets the status code, `httpResponse.body()` and a null error. A non-200 response gets the code, the body and an `ExceptionBean` parsed from `errorBody()`. The Throwable branch gets code 10, a null body and a `FiveStringPayload` carrying "10" and the localized message. The sibling consumers (ContactConsumer, VoucherConsumer, ListResponseConsumer) are moving to `ApiResponse`, and the new profile consumer builds the same type directly on its throwable path and uses `ResultBuilder` for responses. So `ResultHandler` is probably becoming only the declared type, with `ApiResponse` as the concrete one to build.

I'll keep the local variable and the `LiveData` typed as `ResultHandler` and only change what gets built. That keeps the change small and leaves observers alone. I could switch to `ResultBuilder`, but that path nulls the body on non-200, while this consumer deliberately keeps the body there. Moving to the builder would change that behaviour. I still need to check that `ApiResponse` has the same three-argument constructor and accepts a `FiveStringPayload` as the error, as `ResultHandler` did. A test should check each path: code 200 with the body and no error, a non-200 code with both the body and the parsed bean, and a throwable giving code 10 with the message.